The start-chain test covers a second launch of the start activity, after the user has already agreed to the privacy terms. It only checks that the launcher opens straight away. It does not confirm that this later start runs the same background initialisation as the first one, and it does not check that the core service gets started. Extend the test so a regression in the returning-user path cannot go unnoticed.

Right now the first launch waits for the background start-up work. It loops for up to 5000 ms, idling the main looper every 20 ms, until the start activity reports a next started activity. The second launch does no waiting at all. It reads getNextStartedActivity on the second activity once and compares the result to LAUNCHER. That quietly assumes the returning-user path opens the launcher at once. If the second start also runs the asynchronous initialisation, the single read can race with it, and the test never looks at what the initialisation does.

I'll move the polling loop into a small private static helper that takes the start activity and returns the intent it finds. The first and second launches then wait the same way, and I avoid copying the loop. The helper still returns null on timeout. A null means the next assertion fails on getComponent, which is acceptable for a test.

For the service check, I clear the started services on the application shadow before building the second activity. That way, whatever the first launch started cannot satisfy the new assertion. After the launcher intent appears, I assert that the next started service is ak.im.service.AKCoreService. That class name probably needs checking against the manifest or the code that starts it. The assertions on the consent popup and on the activity finishing stay as they are. The final launcher check still uses the intent from the first launch.